ImageProvider does not build against the current utility and support-library APIs. It calls a string-quoting helper and a LocalBroadcastManager method under names that those classes do not offer. Until this is fixed the app cannot be compiled. The broadcasts that tell screens an image download has finished cannot reach their listeners either, so prize and product images never refresh once they arrive. The file should compile, its log and error messages should still show paths quoted as they do today, and both download-complete broadcasts should be delivered through the local broadcast manager.

ImageProvider quotes paths for the logs in several places. It does this when a cache path resolves outside the cache directory, when a spec path starting with "c/" triggers the chain-image notice, and when decoding a stream runs out of memory. The toString of the spec class uses the same quoting and produces the quoted path followed by " at ", the dpi and "dpi". All of these go through StringUtil.quoteString. The file also sends two local broadcasts. One carries only a "path" extra. The other is the "eventProdcutDownloadCompelte" intent with "result" set to "success" and the path. Both are sent by calling a method named a on LocalBroadcastManager.getInstance(...). It is unclear what that name was meant to be.

The cause is simple name mismatches. LocalBroadcastManager's public method for posting an intent to registered receivers is sendBroadcast, so the call to a cannot resolve. StringUtil's quoting helper is probably named quote rather than quoteString. That fits the other callers being moved in the same pass, for example readAllLines becoming readLines in the scan upload task. I still want to open StringUtil and confirm that quote takes a single String and returns the quoted form. The error and info messages should read the same as before.

I could add a quoteString alias to StringUtil instead of touching every caller. I would rather not do that. It leaves two names for one operation, and the rest of the codebase is already being moved to the real names in this same pass. For the broadcast I am choosing sendBroadcast over sendBroadcastSync. The receivers only need to learn that an image is ready. Delivering asynchronously on the main looper keeps the download callback from running receiver code inline. That matches what an ordinary broadcast call would have meant here.

A few edge cases need thought. The chain-image log relies on the earlier check that throws a NullPointerException when in_specs.get(0).path is null, so quote is never handed null there. In the OOM branch of the cache decoder the argument is inStream.toString(), which is never null. I need to check how quote behaves with the raw spec.path in the other OOM branch and in toString, in case a spec can carry a null path. The format strings and the isInsideDirectory checks stay exactly as they are. The early returns stay too: null in two places, assetDrawable in another. Only the helper name changes.

Beyond this file, every remaining caller of quoteString has to move to quote, and every other call to the broadcast manager through a has to move to sendBroadcast. Otherwise the build still fails elsewhere. The neighbouring renames in other files need to land together with this one, for example Constants.version being used by the scan upload task and ImageProvider.loadFromAssetOrCache being used by PrizeDetailPage. The project can then compile as a whole.

A test should pin down a few things. A receiver registered with LocalBroadcastManager for "eventProdcutDownloadCompelte" should get the intent after a successful download, with "result" equal to "success" and the expected "path". The spec's toString should produce the quoted path, then " at ", the dpi and "dpi". A path that escapes the cache directory should still return null from the lookup and report an error containing the quoted path.